On the map navigation page, tapping swap drops the start and end labels into the text fields, and that is treated as typing, so a suggestion search pops up. Also, when only an end was missing and the user swaps, planning a route with no start should show no route, just as with no end.

The swap listener calls MapNavigationAction17_1, which writes the start and end names into et_map_navigation_start and et_map_navigation_end. Those fields are bound so that edits start a search and show ll_map_suggest. The activity already has a `filling` flag that, I expect, stops the watchers during programmatic text fills. That needs a look, but it is the flag to use: setting it true around the swap call and false afterwards keeps the swapped labels from being taken as user input. This is simpler than removing and re-adding the watchers. Planning has a second gap. `to()` returns null when `endName` is null, but `from()` always builds a PlanNode from startLat and startLng. So after swapping a missing end into the start slot, a bogus route could be planned from stale coordinates. `from()` should guard on `startName` the same way.

In the test, right after swapping, ll_map_suggest should not be shown. In the later scenario where the walk tab toasts "未找到路线，请先选择终点", a further swap should leave tv_map_route empty.